When a route changes corridors through a transit walkway, the step labels name the wrong stops. For Blok M to Ragunan via Dukuh Atas 1 and Dukuh Atas 2, the rider should read "Get off at Dukuh Atas 1 then walk to Dukuh Atas 2" and then "Switch to Koridor 6 at Dukuh Atas 2". Today both labels are shifted one stop too far along the route. That sends riders to the wrong place to get off and to board. The labels should name the stop where the rider leaves the bus and the transit stop where they board the next corridor.

Take a path [A, B, C Transit, D], seen at B, which is index i. The labeler passes C as nextValue. insertWalkSegment clones C and labels the clone using the clone's own name and the node at i+2 before insertion, which is D. So it reads "Get off at C then walk to D". After the clone goes in at i+1, applySwitchAfterTransit runs with the shifted C and the walk index, and it builds the label from the node at i+2, again D. The result is "Switch to D's corridor at D". Both labels are one node late. The rider actually gets off at B, walks to the transit stop C, and boards D's corridor at C.

The fix is to use the right node for each label. The walk label should name values.get(i), the stop before the transit node, and then the clone's own name. The switch label should keep taking the corridor from the node two places after the walk segment, but give the location as the switched node's own name. With this, the walk label no longer needs the i+2 bounds check. values.get(i) always exists, so the label is set every time. Before, a transit node at the end of the path kept its copied label. The switch label stays behind its existing i+2 < size guard, because it still needs the following node's corridor. The comments in the calling branch and on both helpers need rewriting to match the corrected example.

A test should build the Blok M to Ragunan route and check two steps. The WALK step should read "Get off at Dukuh Atas 1 then walk to Dukuh Atas 2". The SWITCH step should read "Switch to Koridor 6 at Dukuh Atas 2". It should also check the total step count, so the inserted walk segment is counted.